The showcase pre-draw code depends on a project-level helper for checking whether the activity is destroyed and a fragment `launch` shortcut, which probably no longer resolve, so it won't build. It should rely on standard Android and AndroidX lifecycle APIs while behaving as before.

When the pre-draw fires and `shown` is set, `PreDrawRunnable` checks that the fragment's activity is non-null and not destroyed. If so, it hooks a `SharedTransitionListener` onto the window's `sharedElementEnterTransition`. It then starts a coroutine that switches to `BlDispatchers.mainDispatcher` and, unless `immediate` is set, waits for the activity to be resumed. The destroyed check goes through `ActivityStates.isDestroyed` and the coroutine through a `fragment.launch` shortcut. The same shortcut is being dropped in `SharedTransitionListener` and `ShowcaseFragment`, so all three have to move together.

I'll call `activity.isDestroyed` directly and launch on `fragment.lifecycleScope`. The coroutine is then cancelled when the fragment is destroyed, which is probably what the old helper intended, and the `isActive` checks in the listener keep their meaning. That needs imports for `lifecycleScope` and `launch`. A test should pin down two things: no listener is attached once the activity is destroyed, and the pending coroutine does not run after the fragment is destroyed.